The battlepass mod loads, but on the server side it does almost nothing. The server start and stop hooks are empty, so no database or MLK connection opens, no admin command exists, and the battlepass manager and server event handler are never put on the event buses. Client handler registration also runs unconditionally from common init, which can crash a dedicated server. The battlepass should work on a real server, with connections and state set up at start and cleaned up at stop.

At present, init sets up the network channel and registers the packet handlers, then always calls registerClientHandlers. A comment beside that call already says the method is client-only and must not be reached from common code on a dedicated server, yet nothing guards the call. The serverStarting and serverStopping handlers are empty, so the db and mlk fields are never set. Nothing registers BattlepassManager or a Forge event handler, which means the mod never sees ticks, logins or world events.

I'll match what the other mods in this round do. After the packets are registered, init puts BattlepassManager.getInstance() on the FML bus and a new BattlepassEventHandler on MinecraftForge.EVENT_BUS. The client registration call then goes behind a check that FMLCommonHandler.instance().getSide() equals Side.CLIENT. I'm using getSide rather than getEffectiveSide here, because init runs once per physical side. In serverStarting I create and connect the BattlepassDatabase and the MlkService, register BattlepassCommand, and call onServerStart on the manager. serverStopping reverses this: it stops the manager first, then disconnects db and mlk, guarding each against null in case startup failed partway.

Some things still need a look. BattlepassManager and BattlepassEventHandler probably listen on buses that match where I register them. The manager's onServerStart/onServerStop need to exist. On an integrated client, starting more than one world creates new connections every time, so disconnect has to leave things clean. A test should confirm that a dedicated server boots without loading client classes, that the command is available, and that the connections open on start and close on stop.